Addresses and a route saved through the static saveAddresses and saveRoute calls before OrderManager is built are sometimes lost instead of applied. A stash that does get used is not always cleared afterwards. Saved draft data should be applied once by the constructor and then discarded. The shared instance should also be seen reliably from other threads.

Today resetOrderDraftCache clears savedAddresses and savedRoute along with arrivalAddress, departureAddress and cache. The field comment says the stash is meant to be applied and cleared by the constructor. So any reset that runs before that apply step, probably including one in the construction path itself, throws away the stashed draft. The block that applies the stash clears savedRoute only inside one branch. A stash that takes another path can linger and be picked up by a later instance. My fix is to stop resetOrderDraftCache from touching the stash. After the apply block, both fields get cleared every time. I prefer this to reordering the reset calls, because the stash then has one clear point, right where it is consumed.

I also make instance volatile. The static save methods probably decide between stashing and applying based on whether instance is set. Without volatile, another thread could read a stale null or an object that is not fully built. I still need to check that getInstance uses a locked double check. Tests should cover three cases. Addresses saved before construction show up on the new instance. A route saved without addresses is applied too. After construction, both stash fields are null, so a second instance does not inherit them.